On the login screen, tapping the registration agreement link opens a remote URL in the generic web view, just as the privacy policy link does. The agreement should instead open the app's dedicated agreement screen. The login test should confirm that this happens.

Right now, in FQLoginActivity, tvLoginZcxy calls openPage with BaseApp.instance.registerUrl, which probably starts FQCmWebViewActivity. That means the agreement depends on a remote page. I'm changing that click to start FQXieyiActivity through an explicit Intent. I could have swapped registerUrl for some other URL, but the point is to move off the web-view path entirely. The privacy link, tvLoginYszc, should keep going to openPage with privacyUrl, so I'm leaving it alone.

In LoginTest, after the existing checks that the page hasn't finished and no token has been stored, I tap tv_login_zcxy and check that the next started activity is FQXieyiActivity. Calling nextStartedActivity consumes that intent. So the privacy tap that follows still shows FQCmWebViewActivity as the next activity, which confirms the two links route separately. I'll import FQXieyiActivity into the test.